ObservableProperty checks its property argument through an unclear helper, Intrinsics.j, imported from a bare internal package. The rest of the codebase is moving to the standard Kotlin runtime null-check helper. This class should use it too, so the checks read plainly and resolve against the real library.

Today getValue and setValue in ObservableProperty each start with Intrinsics.j(property, "property"), imported from internal.Intrinsics. The name says nothing about its purpose. Other classes are switching from similar helpers, such as vb.Intrinsics and vb.f_2, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name string. That keeps the guard's meaning and keeps the parameter name in the failure message. I'm not adding a hand-written null check, because that would split the style from the rest of the code.

Behaviour otherwise stays as it is. thisRef is still ignored in getValue. setValue still returns silently when beforeChange refuses. The reflect.KProperty import still needs a look, but it is beyond this change. A test should pin down three things. Passing null for property to either accessor throws and names "property". Valid calls still return and store values. A refusal from beforeChange leaves the old value in place.